In the create-order goods list, an item with no spec name sometimes shows the "规格: …" line belonging to another product. Items without a spec should show an empty spec line, so that users never see another product's spec.

In `CreateOrder2Adapter`'s binding code, `tv_guiGe` gets a value only when `XStringUtils.getStringEmpty(item.getSpecName())` is non-empty. Otherwise nothing touches the view. `BaseQuickAdapter` recycles `BaseViewHolder`s, so a holder that last showed an item with a spec keeps that "规格: …" text when it is rebound to an item without one. That is the cause of the stale spec. The other fields in this method are set on every bind, so they do not have the problem.

The fix is to add an else branch that sets `tv_guiGe` to an empty string. That way every bind writes the view. I could hide the view instead. But the existing code only ever writes text and never changes visibility, and hiding might shift the item layout, so clearing keeps the current appearance for spec-less items. A test should bind a holder with a spec-bearing item and then rebind it with an item whose spec is null or empty, then check that `tv_guiGe` is empty.